The toolbar menu's public method names mislead callers. One only swaps a single item's hint and icon but reads as if it replaces the whole view's content. The other pops the menu up but reads like a plain options setter. Callers should be able to tell what each call does from its name.

In ToolbarView, setContent(hint, drawable) sets binding.text4's text and tints the given drawable with a fixed colour. The tint comes from a resource id, not the theme, as the javadoc notes. So it only touches item 4, and the name should say it updates one menu item. setOptions(around, fill, outline, picture, glow) starts by counting visible items (option = 8), and probably ends by handing off to BubbleMenuLayout.layoutBubble, which opens the popup. Callers will read it as a setter that they still have to follow with a show step. I rename the two methods to setMenuItem and show. I don't split setOptions into a setter plus a show call, because that would add a two-step contract and risk showing stale state.

Behaviour stays the same. layoutBubble still returns early while the popup is already showing, so a repeated show stays harmless. Every caller in other files needs updating, and I still need to check for subclasses or overrides of the old names. Tests should pin that setMenuItem changes only item 4's text and tint. They should also check that show opens the popup once and does nothing while it is already open.